Network requests in this class leak resources. In the GET path, the response stream stays open if reading or parsing the body throws, and the connection is never disconnected. In the POST path, every call creates an HTTP client whose connection manager is never shut down. Over many requests this can exhaust sockets and memory. Each request should release its connection and stream whether it succeeds or fails.

In the GET path, after a 200 response I take conn.getInputStream(), convert it to a string, optionally hand the raw text to handler.setOriginal, then call handler.parse and only then close the stream. If the conversion or parse throws, is.close() is skipped, and conn.disconnect() is not called on any path I can see. My fix is to wrap the read, the setOriginal call and the parse in a try whose finally closes the stream and disconnects. The existing comment about storing the raw body before parse still holds, because that ordering does not change. The non-200 branch only sets the error and still does not disconnect. Whether that matters, and where the exceptions from parse go, still needs a look in the surrounding catch.

In post, a new DefaultHttpClient is built inline and thrown away, and its connection manager is never shut down. I'll create the client once at the top of the method, use it for execute, and call client.getConnectionManager().shutdown() in a finally after the existing catch. That covers both the non-OK status branch and exceptions. A shared long-lived client would avoid creating one per call, but that is a bigger change to the threading and lifecycle. A test should check that the stream is closed and the connection released when parse throws, and that shutdown runs after a failed POST.